The channel source falls back to "1000" only in name: the emptiness check looks at a fixed word rather than the value read from the app's metadata, so an empty SOURCE entry is never replaced. The source lookup and the stored pay-password encoding also go through a helper that is being retired. Source should default properly, and the pay password should still be stored encoded and read back correctly.

Today `getSource` appends the result of `SmUtils.getSourceInfo(appContext, "SOURCE")` to an empty string and then calls `TextUtils.isEmpty("source")`. That tests the literal word, which is never empty, so the "1000" default can never apply. The fix is to test the variable itself. At the same time I read the metadata through `AppUtils.getMetaData`, which is the shared helper the rest of the app uses. One caveat is that concatenating onto "" turns a null result into the text "null". Whether `getMetaData` can return null still needs a look, because if it can, the default will be skipped.

The pay password is written with `SmUtils.crypt(password, false)` and read with `crypt(..., true)`. The comment warns that the flag pair has to match, which makes the pairing easy to get wrong. Using `TextCodec.encode` and `TextCodec.decode` makes the direction explicit, so I rewrite the comment to match. A value already saved under ATL_PAY_PWD has to decode the same way, so I need to confirm the two encodings agree, or plan a migration. Any remaining `SmUtils` callers elsewhere also need checking. A test should pin down that an encode followed by a decode returns the original password, and that an empty SOURCE gives "1000".